In the cart screen, tapping + or − on an item triggers the cart-count broadcast, and the cart list then reloads completely. That reload clears which rows the user had selected, which makes editing several items awkward. The cart should keep row selections when the change came from the cart screen itself. It should still refresh when the cart count changes elsewhere.

Right now CartFragment registers a CartCountReceiver for the "cartCount" broadcast, the same receiver type PartsListActivity uses. On each count change it probably reloads the cart unconditionally. Because the fragment's own +/- buttons also send that broadcast, the list is rebuilt under the user and the selection state is lost. I want a receiver that belongs to the fragment. It sums getBuyNumber over the products already shown and calls loadCart(editMode) only when the broadcast's "cartCount" extra differs from that sum. A local +/- already updates the shown quantities, so the numbers match and nothing reloads. A change from another screen does not match, so it still refreshes. I prefer this to setting a "skip next broadcast" flag before sending, which breaks easily if broadcasts arrive out of order or are lost. PartsListActivity gets its own receiver too, so the shared class is no longer needed here.

There are edge cases to cover. When products is null, the shown count is 0. When the fragment is detached, getActivity() is null and the receiver must not reload. The receiver reads products, editMode and loadCart directly, so those need to stay package-visible. The adapter and listener APIs are being renamed alongside this, so the fragment has to call setReadOnly and onSelectChanged. The meaning of passing editMode to setReadOnly still needs a look. Tests should check three things: a local +/- keeps the selection, an outside count change reloads the list, and a broadcast after detach does nothing.